The gallery crashes while loading when a photo file can't be decoded, because there is no bitmap to read a size from. Such files should be skipped so the rest of the gallery still loads. Also, after a bulk delete the gallery's visibility state should refresh right away.

When the gallery builds its list, it calls MediaFileManager.getInstance().loadBitmapWithOrientation(path, 10, 10) for each file. It uses the result only for width and height, which go into a PhotoItem. If decoding fails, the call probably returns null. Then bitmap.getWidth() throws and the whole load fails. A file with no readable dimensions can't be laid out, so I skip it with continue rather than inventing a size. The id stays i, the listFiles position, so skipped files leave gaps in the ids. That's fine because the code already notes the ids don't match list indices after sorting. I should check whether anything assumes the ids are contiguous.

In the delete-confirmation handler, selectedItems is cleared and onSelectionChanged(null) is called. Nothing refreshes the view, though, so deleting the last photos can leave a stale grid or hide the empty state. Calling updateVisibility() there fixes that. Tests should cover an undecodable file mixed with valid ones (no crash, it's omitted) and deleting all photos (the empty state appears).